In the player activity, tapping the full-screen button rotates the screen the wrong way. When the player is already full screen, the tap locks it to landscape. When it is not, the tap locks it to portrait. The button should toggle: exiting full screen should go to portrait, and entering it should go to landscape.

`onFullScreenClick` receives `isCurrentlyFullScreen`, which describes the state before the tap. Right now a true value sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and false sets `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That mapping treats the flag as the requested state. The callback name and parameter say it is the current one. So a tap while already full screen keeps the player in landscape, and a tap from normal mode keeps it in portrait, and the button seems to do nothing.

The fix is to swap the two branches. True becomes sensor portrait, leaving full screen, and false becomes sensor landscape, entering it. The comment gets corrected to match. I keep the sensor variants so the user can still flip between the two landscape or two portrait orientations.

Other orientation handling in the activity, such as in configuration-change callbacks, probably needs a look to confirm it agrees. A test should check that true requests sensor portrait and false requests sensor landscape.